Dialog results are no longer reaching their hosts correctly. The dialog now stores under "result_params" a wrapper that pairs the request code with the returned params. The host still receives that wrapper instead of the params it expects. Hosts should receive only the returned params under the dialog's request code, as before.

Right now the listener in h_2 handles a DialogHost owner by reading the Serializable stored under "result_params". If it is non-null, the listener passes it straight to deliverResult under the kind, which is the request code. The dialog side now puts a DialogViewObject.ReturnedResultWrapper there instead of the bare params. The host therefore gets the wrapper, and any cast it makes to its own params type would probably fail. The fix is to cast the returned value to ReturnedResultWrapper and deliver getReturnParams() under the same kind.

I am keeping the request code from the listener's kind and not using the code carried inside the wrapper. Registration already ties the listener to that code. A cancel result still has no "result_params", so the null check still delivers nothing, and the class comment needs updating to describe the wrapping. I still need to check whether every dialog that sets "result_params" now writes the wrapper, because any bare value left would throw on the cast. A test should set a wrapped result and assert that the host receives the inner params under the request code. It should also check that a cancel result delivers nothing.